The QR-code handlers in the program detail fragment (Alipay, WeChat and points/score payment) each store the response's JSON object in a throwaway local variable named codeQrJdon before passing it on to fill the image list. The name is misspelled, it means nothing, and it is repeated three times. This is small clutter, but it makes the handlers harder to read and invites copy-paste drift. The wanted outcome is handlers that fill the QR image list directly from the response, with identical behaviour.

In the Alipay, WeChat and price-by-score branches, the handler first checks that getErrorCode() is 0. The Alipay and WeChat branches also call dismissProgess. Each branch then clears mQrcImageList, assigns handler.getJsonObject() to a local JSONObject called codeQrJdon, and passes it to addListByJsonObject with the branch's key: "ali_image_list", "wx_image_list" or "jf_image_list". After that, qrcCodeImageItemList takes the resulting list. The local is used exactly once, right after it is assigned, and has a garbled name. It adds nothing.

I will inline the getJsonObject() call into the addListByJsonObject argument in all three places. I won't rename the variable to something sensible, because a named local only pays off if it is reused or needs a null check, and none of these paths does either. Evaluation order does not change: getJsonObject() is still called once, after the list is cleared and before it is filled. If getJsonObject() can return null, addListByJsonObject receives the same null it did before, so whatever it did then it still does. I am not adding handling for that here. The keys and the size checks afterward stay exactly as they are.

Once these three uses are gone, the JSONObject import may have no other users in the file. I need to check before touching it, because other code in the fragment probably still needs it. A test should confirm that each of the three message types still fills qrcCodeImageItemList from its own key, and that the 2-entry versus 3-entry visibility handling behaves the same as before.